VolumeInfo still reports its file-reading errors through the project's custom AppLogger, while the related storage and USB code is moving to the platform's standard Android logging. Its messages should go to the standard Android error log, so logging is consistent and the class stops depending on AppLogger.

Right now VolumeInfo imports media.core.log.AppLogger. When reading the label text file fails, it calls AppLogger.log with ReadWriteTextFileJAVA as the tag. A FileNotFoundException logs ReadWriteTextFileERR, and an IOException logs "IO error: " plus the exception message. VolumeManager and My_UsbContentObserver are switching to android.util.Log, so this class is the one still holding the old dependency. I'll change the import to android.util.Log and use Log.e in both catch blocks. These are failure paths, so the error level fits, and VolumeManager does the same.

The tags and message text stay the same, and so does the control flow. The reader is still closed in the same place, and the comment about an empty first line falling back to the directory name still applies afterwards, so those paths need no new tests. What a test should pin down is that a missing file and an unreadable file each log at error level under ReadWriteTextFileJAVA with the same text as before. I still need to search the wider project for other uses of AppLogger before that import can go.